Our shared Compose components use inconsistent parameter names for the same concepts. Text components take `str` in some places, buttons take `textColor`, `bgColor`, `buttonColor` or `title`, and images take `id`. Checkbox and radio components mix `isChecked`, `onChecked` and `onChange`. This makes call sites hard to write and read. I want the component APIs named consistently, following the Compose material naming conventions, with every screen and preview updated so the project still builds.

The order-detail preview singletons build a shimmer placeholder. Its `Text_SubheadlineGrayDark`, `Text_SubheadlineBlue` and `Text_HeadlineBlue` calls pass their label as `str`. The repeat-order button at the bottom passes `textColor = green`. Elsewhere the same component library is moving to Compose-style names. `SubmitButton` now takes `loading` and `contentColor` in place of `isLoading` and `textColor`. `BenuCheck` uses `checked` and `onCheckedChange`. `BenuRadioButton` uses `selected`, `verticalAlignment` and `onClick`. `BenuImage` takes `image`, and `VerticalPicker` takes `values`, `selectedIndex` and `visibleItems`. Call sites that still use the old names stop compiling. So this file has to follow: `str` becomes `text` on the three text composables, and `textColor` becomes `contentColor` on the button.

I am renaming rather than adding deprecated aliases. Keeping both names would leave the inconsistency in place. Every caller is inside this project, so a one-time sweep is cheap. Positional callers are unaffected. Only named arguments break, and the compiler reports every one of them. I also need to check which button composable the repeat-order call actually targets, since it passes `text` and `backgroundColor`. It should probably have the same `contentColor` parameter; if so the rename changes nothing at runtime. The shimmer modifiers, strings and layout all stay the same. The compile is the real test. A preview or screenshot check of the placeholder would confirm the labels and green color still render.